When the sliding layout has not been laid out yet (width 0), only the first fraction passed to setXFraction is ever applied. Later calls made before layout are silently dropped, so the view can end up at a stale position. The latest requested fraction should win once the view has a width.

Right now, setXFraction with a zero width creates a pre-draw listener only if preDrawListener is null. That listener captures the fraction from the first call, removes itself on the first pre-draw, and re-applies that fraction. The field is never reset, so any later zero-width call sees a non-null listener and does nothing. Its fraction is lost, and a second pre-layout period can never schedule a retry. Also, if the first pre-draw still has width 0, the listener removes itself and the retry makes no progress.

I'll store the requested fraction in the xFraction field on every zero-width call and have the single listener read that field, not a captured value. One listener stays pending and always applies the latest value. In onPreDraw I return true without removing anything while the width is still 0, so the frame draws and the listener waits. Otherwise I remove it, null out preDrawListener so a future zero-width call can schedule again, and then apply xFraction. A test should call setXFraction twice before layout and check that translationX matches the second fraction times the width. It should also check that a zero-width call after the first retry schedules a new retry.